The test for keeping pinned chats and the theme reads the pin-chat switch from the general settings screen. In the app, users reach that switch through Settings and then Chat settings. The test should follow that real path so it checks what users actually see.

Right now pinChatAndThemeAreKept builds SettingGeneralActivity directly. It finds switch_session_stick there, checks it against AppConfigManager.isFixedTopChat, clicks it, and confirms the flag flips. Then it uses the same activity to pick the dark theme. As far as I know, nothing in the app navigates to SettingGeneralActivity. The pin switch users see is on ChatSettingActivity, which they reach by tapping chat_set_txt in SettingsActivity. So the test may pass while the switch users actually touch is broken.

I plan to start from SettingsActivity and click ResourceIds.chat_set_txt. Then I take the next started intent from shadowOf(app) and build ChatSettingActivity from that intent, so the navigation itself is checked too. The pin assertions stay the same, run against the switch on that screen. The theme part still needs SettingGeneralActivity, since that appears to be where layout_theme lives. I build it separately, just before the theme clicks, and leave a comment saying nothing in the app opens it. I'll still need to check whether the Activity, ChatSettingActivity and SettingsActivity imports are already present.